Tapping the previous-exercise button quickly in the training video screen can load the wrong exercise, or hide or show the back button incorrectly. The position change happens asynchronously. Each tap should reliably step back exactly one exercise, and the displayed state should match that position.

Right now getPrevExercise stops the timers and then launches a coroutine on Dispatchers.IO. Inside that coroutine it decrements activeExercisePos. It then reads the shared field again for the hidePrevButton check, the size comparison, and the get() that picks the exercise to post to statePlayer. Suppose two taps arrive close together, or another path such as a next-exercise handler touches activeExercisePos. The background decrement can then interleave with those changes. Each read inside the coroutine may see a different value, so the button visibility and the loaded exercise can disagree.

My fix is to decrement on the calling thread before launching. I capture the result in a local val pos, and the coroutine uses only that snapshot. Each call then owns a consistent position. I would rather do this than add locking, since the work is just posting LiveData values. Other methods that mutate activeExercisePos in a coroutine probably need the same look. A test should call getPrevExercise twice in a row. It should check that the posted LoadExercise items match two distinct successive positions, and that hidePrevButton is true once pos reaches 0.